The activities in the teacher app compare notify messages against bare integer literals. They fire 101 when app setup or the user is missing or not logged in, and they react to 1001 (user changed) and 2002 (user logged out). Nothing in the code says what these numbers mean, and a typo or a changed value would fail silently. The wanted outcome is that every activity refers to these messages by named constants, so each handler's intent is readable and the codes stay consistent across screens.

TeacherFilterActivity fires 101 with zero params and an empty string in two cases: when appSetup or userInfo is null, and when the user is not logged in. Its notify switch handles 1001 by calling refreshView() and then breaking, so the message still reaches the base handling. It handles 2002 by calling finish() and returning true, which consumes the message. The same literals repeat in VideoInfoActivity, LessonInfoActivity, TeacherInfoActivity, TeacherAdvanceActivity, FindPasswordActivity and probably more. The only record of what each number means is scattered comments.

The codes belong to two layers. 101 is the exit or login request defined by the telderex self-managed activity framework, so I refer to it as SelfManageNotify.__NOTIFY_MESSAGE_APP_EXIT. 1001 and 2002 are app-level user events, so they go in com.melvotix.teacher.SuperTeacherNotify as NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT. I keep them separate rather than putting everything in one app constants class, because the framework code should not depend on app code. The constants must be compile-time static final ints, since they serve as case labels.

Behaviour must not change. Each constant has to equal the old literal exactly, and the control flow stays as it is: the fall-through after refreshView and the consuming return after finish both remain. Every affected activity needs both imports. I still need to search the remaining files for other stray 101, 1001 or 2002 uses. A test should assert the three constant values, and check that a missing user still fires the exit notify and that the logout message finishes the activity and returns true.